On the video-call menu screen, the two flags that decide whether the top and bottom native ads are shown have vague, numbered names that do not say which container each one controls. This makes the ad wiring easy to misread when changing it. The class comment also names a completion callback for the interstitial flow that no longer matches the callback the screen is meant to navigate from, which is when the ad is closed. The names and comment should say what each one does, with no change to what the screen does.

Right now the screen reads three flags from AdPreferences in its setup. bannerEnabled comes from isBottomBanner(), adsEnabled from isNativeTop(), and adsEnabled1 from isNativeBottom(). Each flag controls one container. The banner goes into Ad_banner_view, one native ad goes into Ad_view, and the other goes into Ad_view1. The logic is fine, but "adsEnabled" and "adsEnabled1" say nothing about top or bottom. Someone could easily pair the wrong flag with the wrong view. The class comment says navigation happens from onComplete, but the interstitial flow is meant to move on when the ad is closed, so I'm changing the comment to onAdClosed.

I'll rename the two fields to nativeTopEnabled and nativeBottomEnabled. That puts the same top/bottom wording as the preference getters into the field names. I'm only renaming. I'm not merging the two native checks into one path, because the comment says the two containers are independent and they should stay that way. The fields are public, so other classes might read or set them. I need to search the project for adsEnabled and adsEnabled1 and update every use. I should check that the interstitial listener really exposes an onAdClosed callback, so the comment doesn't point at something that doesn't exist.

Behaviour must not change. A test should set each preference on its own and check three things. With only the top flag on, only Ad_view is filled. With only the bottom flag on, only Ad_view1 is filled. The banner still depends only on isBottomBanner().